In the invitation load handler, the local variables holding the invite count and the reward amount have pinyin abbreviations as names, which makes the parsing code hard for non-Chinese readers to follow. Give them descriptive English names without changing what is shown or logged.

The handler parses the response into a JSONObject and reads the "data" object. It takes "count" into a local called yaoqing and "qian" into a local called yao. It puts those into inviteCountTv and inviteRewardTv and logs both, joined by an asterisk, under the "YQ" tag. The names are loose transliterations, and yao and yaoqing look almost the same, so it is easy to mix up which value is the count and which is the reward.

I'm going to rename them count and reward, after what each one holds. The JSON keys "count" and "qian" come from the server, so they stay as they are. So does the "YQ" log tag, which someone may be filtering logcat on. This is only a local rename: the same key goes to the same TextView, and the log string comes out the same. No other code refers to these locals. There is no behaviour to test beyond checking that the file still compiles and the invitation screen shows the same values.